Right now the app keeps a member's password on the device after they sign in, register, reset or change it, and puts it back into the login screen after sign-out. It shouldn't keep the password at all. The login screen should still fill in the member, with the password field left empty.

Four places write Constants.PASSWORD into the "USER_LOGIN_SAVE_CHECK" preferences: the LoginActivity sign-in success, RegisterActivity, ForgotPasswordActivity after a reset, and ChangePasswordFragment after a change. I'll have each of them remove the key instead of only dropping the write, so a value an older install stored goes away on the next sign-in or change. There is a catch in LoginActivity's prefill. It fills both fields only when the saved password is non-empty, so once nothing is stored the member name would stop appearing too. I'll make it check usernameTxt instead. The password field then gets the empty default.

ChangePasswordFragment still reads PASSWORD when it is created. After this it only finds a value on an older install, and I'll fix its comments to say so. What that value is used for still needs a look. Tests should check that the key is absent after login, registration, reset and change. They should also check that the login screen shows the email with an empty password field, that typing the password still signs in, and that the old password is refused after a change.